The button and pan/tilt widget callbacks are being moved to a shared buttons package with unified names: onItemClick, onItemLongPress, and deselectAll on the button group. PresetsFragment still overrides the old click and long-click names and calls the old clear-selection method, so it no longer compiles against the new interface. It needs to follow the new API while preset selection, long-press editing and event-driven selection keep working exactly as they do now.

PresetsFragment listens to a DASButtonGroup. Its click handler clears the group's selection, marks the tapped item, and sets userSelecting so selectPreset reports the change to analytics. The long-click handler is used for presets. updateSelection and the event path that picks a preset by arrayPosition also clear the group before selecting. The listener contract is changing: the click callback becomes onItemClick, the long press becomes onItemLongPress, and the group's clear method becomes deselectAll. TopFragment is already being moved to the same names, so PresetsFragment has to match. If it doesn't, its @Override annotations stop compiling, or the new callbacks never reach it.

This is only a rename, so I keep every body as it is. The order of deselecting, setting the item, then resetAndSelect stays the same, and so does the rule that clears userSelecting for event-driven selections so they aren't reported. I should check that deselectAll does what clearSelection did and triggers no extra listener callback. If it did, updateSelection and the event path could re-enter onItemClick and report a selection the user never made. I also need to look for any remaining callers of clearSelection or onItemClicked elsewhere, and check that this file's ButtonItem/ButtonListener imports point to the new package. A test should pin down three things: a tap selects only the tapped item and reports it, a long press on the preset group still opens the edit flow, and an event-driven selection selects the right position without an analytics report.